Opening threads from deep links and notifications is unreliable. A "cdfer" link opens the thread screen and also an extra, empty activity-style page. When the app is already running, a new link or notification often acts on the old launch intent and not the new one. The thread page is never told whether a thread is an activity thread. Users launched from the message center can land without the board tab set up. Users whose installed version equals the minimum supported version are wrongly forced to update. Each entry point should open exactly the right page, and only older versions should be forced to update.

Right now `onCreate` shows the board fragment and sets `lastSelectTab` only when the `msgCenter` extra is false. That can leave the activity with no fragment selected. The next block then tests two conditions that overlap. A data URI with the `cdfer` scheme triggers `loadThreadData`. The same URI also matches the `toHdDetail` check, so a plain link starts `ThreadDetailWebViewActivity` as well, using a `tid` extra that a link probably never carries. Each launch path should have a single trigger. Links go through `loadThreadData`, and only an explicit `toHdDetail` extra starts the web view. I'll also show the board fragment every time, so the message-center case gets a real base tab under whatever it opens on top.

`onNewIntent` has the reverse problem. Its `toThreadDetail` branch ignores link data completely. Its `toHdDetail` branch reads `getIntent().getData()`, which is the original launch intent, not the new one. So a stale `cdfer` URI from the first launch can open the web view again on every later intent, and a new link that arrives while the app is running is ignored. I'll call `setIntent(intent)` first so later reads of `getIntent()` see current data. I'll also run the intent through `processAppLink`, which is probably the same link handling that already runs on a cold start; that needs a check. Then the thread-detail condition gets the same scheme test as `onCreate`, applied to the incoming `intent`, and the hd branch is reduced to the explicit extra.

The detail screen needs to know whether a thread is an activity thread. Every direct hd launch will add an `ishd` extra set to true. In `loadThreadData`, both places that build the detail intent already have `finalSpecial`. They will pass `ishd` as `"4".equals(finalSpecial)`. Putting the constant first avoids a null dereference if `special` was missing from the response. I still need to check that the receiving activity reads `ishd` as a boolean, because that is the type sent from all four places.

The update check treats `versionN <= versionL` as grounds for a forced update. That locks out users running exactly the lowest supported version, which contradicts the idea of a minimum. Making it a strict `<` fixes the boundary. The optional-update path that follows stays unchanged.

Tests should cover four cases:
- A cold start from a `cdfer` link calls `loadThreadData` once and opens no web view.
- A `cdfer` link delivered through `onNewIntent` is handled even if the original launch had no data.
- A second intent without data does not act on a link from the first launch.
- The forced-update dialog appears only when the installed version is strictly below the lowest supported version. Equality should fall through to the normal update flow.

It's also worth checking that a message-center launch still ends up on the intended tab after the board fragment is shown, and that a thread with special "4" arrives with `ishd` true.